In the video player dialog, the clip's name and its total length run together on screen, so "clip.mp4" and "02:05" read as one word, "clip.mp402:05". The two should sit visibly apart so the length reads as a separate piece of information.

Today the player dialog fills song_name with the file name and total_time_text with the formatted duration, and the test only checks the two strings. That is why the joined-up rendering goes unnoticed: the text is right but the layout puts the two views flush against each other. The actual fix probably belongs in the dialog's layout resource, giving the time view a margin or the name view padding, but that resource still needs a look. The change here is in the test only.

To pin the spacing down I assert on geometry rather than on string contents. First I idle the main looper so the dialog is measured and laid out. Then I require that total_time_text's left edge is strictly greater than song_name's right edge. Strictly greater rules out the touching case that causes the problem. The existing assertions on the strings and the play/pause and streamer flow stay as they are.